The binding base classes, ProgressItemBinding among them, extend a class named y_2 and take a component of type f, which is unclear. They should extend the standard ViewDataBinding and take a DataBindingComponent, so they read clearly and match the normal data-binding API.

Today ProgressItemBinding extends androidx.databinding.y_2. Its constructor takes an f component, the root View, the icon, the progress bar, the root layout and two text views. It calls super(0, root, component), which puts the observable-field count first and the component last. The names y_2 and f say nothing about their role. The same pattern appears in EditFormBinding, ImageTextBinding2, CardItemBinding, AccessoryGroupBinding, IconTextBinding and DeviceItemBinding, so I want one consistent move to ViewDataBinding and DataBindingComponent.

The standard constructor takes its arguments as (component, root, count), so I have to reorder the super call rather than only rename the imports. The count must stay as it is: 0 here, 6 in EditFormBinding, 1 in CardItemBinding and IconTextBinding. A wrong count would break how changes are observed. I keep each subclass's own constructor signature apart from the component type, so the generated subclasses that call these constructors probably only need their import or type updated. Those subclasses and any code that still references y_2 or f need a look. The main thing to check is that the project compiles and that rows still rebind when setItem is called.